The report picture grid misbehaves whenever the adapter is given a maximum other than five. The "n/5" counter and the logic that restores the trailing add slot after a delete both assume five pictures. Long-pressing a picture does nothing, and the long-press handler fires the normal click callback instead of the long-click one. The adapter also shares the caller's list instead of owning its data. The grid should respect the configured maximum everywhere and deliver long presses to the long-click listener.

The constructor takes maxImgCount but stores the caller's list directly as mData and then calls setImages(mData) with that same list. setImages probably rebuilds mData from its argument, so aliasing the two risks clearing the source while copying from it. It also lets later add and remove calls change the caller's collection. I want the adapter to start from its own empty ArrayList and let setImages fill it. That also removes the side effect on the caller.

The literal 5 shows up in two places. remove() uses getItemCount() == 5 && !isAdded to decide whether deleting from a full grid has to re-append the "" add slot. bind() builds the counter as getItemCount() - 1 + "/5". With any other maxImgCount, the slot either never comes back after a delete from a full grid, or the label shows the wrong total. Both should use maxImgCount. In the label the string concatenation needs care: getItemCount() - 1 is evaluated first, then "/" and maxImgCount are appended. The edge case I care about is a grid holding exactly maxImgCount images with no slot. After one removal it should have maxImgCount - 1 images plus the add slot.

For long presses, bind() registers only the click listener, so onLongClick is never called. Even if it were, it forwards to listener.onItemClick. I'll register the long-click listener in bind() and have onLongClick call longListener.onItemLongClick, which presumably already exists in the class. It should return true when it handles the press so no click follows. For the add cell, clickPosition is -1, and the long listener should expect that. Tests should cover a non-five maximum for the label and for slot restoration, that long presses reach the long listener only, and that the caller's list stays unmodified.